In the boss order list, a failed load-more wipes out every order already on screen. After merging waybills, the list is not refreshed. Once the list has run out of data, a fresh first-page load still treats it as having no more. Loading should keep shown data, retry the same page, and refresh after a merge.

Right now the "list" error branch in the failure callback sets the loading view to state 4, completes loading with false, and clears shippingOrders. It does this whatever page failed, so a network hiccup on page 3 throws away pages 0 through 2. The page counter has probably already been advanced for the load-more, so a retry would skip that page. The "merge" success case only shows a toast, so the merged waybills stay stale in the list. And nothing resets the no-more-data flag on slipLoadLayout when page 0 reloads.

My fix is in the error path: when page > 0 I decrement page, call onLoadingComplete(false) and break, leaving the list as it is. A page-0 error keeps its current behaviour. On merge I set page to 0 and call requestData(). When page 0 succeeds I call setNoMoreData(false) beside the clear. A test should check that a later-page error keeps the list and asks for the same page again, that a page-0 error clears it, and that loading works again after a merge.